In WordLists.findWordList, the four word lists are gathered for the search through a helper from L6 named f5_2.h, and that name says nothing about what it does. The list-building call should read plainly, so that anyone can see it creates a fixed, ordered list, with the search and its results unchanged.

Right now findWordList passes firstWordList through fourthWordList as an array to f5_2.h. It walks the result in that order and returns a mutable copy of the first list that contains aiLabel. The order matters because the first match wins, as the comment says. Judging by the other call sites, f5_2.h is probably a plain listOf over an array. The code already uses CollectionsKt.toMutableList, so calling CollectionsKt.listOf on the same array keeps the class on one helper and drops the unclear L6 import.

It only works if listOf keeps element order and doesn't skip or dedupe anything. If a label sits in more than one list, the earlier list must still win. I still need to confirm that CollectionsKt is already imported in this file. The same swap, f5_2 to CollectionsKt, is happening in the other files that call it. A test should check that a label found in several lists returns the first list, and that an unknown label falls through to whatever the method currently returns when nothing matches.